The analytics loader sends events, sessions, crash reporting and custom user data through the SDK's own in-package analytics client rather than the Countly Android SDK. We want it to call the Countly library directly, so that analytics follows the maintained library and its fixes, and the SDK no longer carries its own client. Nothing should change for apps: events and user data queued before analytics is ready must still be replayed, sessions must still start and stop with the app, and no analytics call may throw into the host app.

Today `AnalyticsLoader` wraps `com.pelteno.insider.analytics.Analytics`. When `init` runs with analytics enabled, it initialises that client with the application context, the `insider_analytics` string resource and `Config.partnerName`. It then turns on crash reporting and calls `onStart` for the current activity. After that it replays `eventsListQueue` and `userDataQueue`. The replay rule is simple. An `Event` whose segmentation is non-null goes through the four-argument `recordEvent` with its segmentation, count and sale amount. Any other event goes through `recordEvent` with the name only. Each user map is set through the static `userData` holder. `onStart`, `onStop`, `saveUserData`, `setCustomUserData` and both `recordEvent` overloads forward to the same client, but only when analytics is enabled and ready.

The need is to drop the in-package client and use `ly.count.android.sdk.Countly` instead. The loader's calls line up one to one with Countly's API. It has `sharedInstance()`, `init` with context, server address and app key, `enableCrashReporting`, `onStart(activity)`, `onStop()`, the two `recordEvent` forms (name only, and name with segmentation, count and sum), and a static `userData` with `setCustomUserData` and `save`. So the change is a straight swap of the import and the receiver at every call site, with no reshaping of the queueing logic. I keep the odd two-statement pattern of calling `sharedInstance()` and then touching the static `userData`. The first call probably makes sure the instance and its user data exist before they are used, and I don't want to change that ordering while swapping libraries.

I could instead keep a thin local class named `Analytics` that delegates to Countly. That would spare the loader any edits. But it would keep exactly the extra layer we're trying to remove, and the loader is already the one place that isolates the rest of the SDK from analytics. `Insider` and `InsiderCore` only talk to `AnalyticsLoader`, so the library name appears nowhere else on this path.

One edge case is ordering. `InsiderCore.tickStart` calls `mAnalyticsLoader.onStart(activity)` before `mAnalyticsLoader.init(activity, true)`. On the first start, `onStart` is skipped because the loader isn't ready yet. That is why `init` itself calls `Countly.sharedInstance().onStart(activity)`, and the existing comment explains this. The swap must keep that call, or the first session would never be opened. Another case is replay. Events queued through the name-only path have null segmentation and must still go through the one-argument `recordEvent`. The null check is what picks the overload. Every call stays inside the existing try/catch that logs through `Insider.Instance.putLog`, so a Countly failure is still logged and never reaches the app.

Other parts must move with this. The build needs the Countly Android SDK as a dependency. The old analytics package should be deleted once nothing refers to it. I still need to search the project for any remaining imports of `com.pelteno.insider.analytics`, because anything else using the old client would stop compiling. ProGuard or consumer rules probably need a keep entry for Countly if the old package had one.

A test should pin a few behaviours. Events recorded before `init` must reach Countly after `init`, with sales events carrying the same segmentation, count and amount and plain events carrying only the name. Queued user data must be set on `Countly.userData`. `onStart` must be delivered once for the activity that triggers readiness. `onStart`, `onStop` and `saveUserData` must do nothing when analytics is disabled. An exception thrown from the Countly side must be caught and logged, not rethrown.